When a logged-in student tries to log out from the settings screen before the app has bound to the interaction client service, logout should not go through as if nothing were wrong. It should refuse with the "请先退出互动" toast and keep the account signed in. That way logout never runs against a service the app has not yet reached.

The settings logout path, through tv_Set and then the cancellation_linearlayout confirmation, probably talks to InteractionClientService on the assumption that the binding is already live. If the bind has not completed, that call either fails or is skipped quietly. Other screens seem to share this gap: the question screens, the push-screen and lock screens all assume a bound service on back-press. So the fix should be a guard wherever the service is used. If there is no binder yet, refuse with the existing "请先退出互动" message rather than clearing the account. I still need to look at how the logout handler reaches the service now.

The test logs in and goes back to the main screen. It then uses Robolectric's declareComponentUnbindable on the InteractionClientService ComponentName so the bind can never succeed. After that it opens settings, confirms logout, and checks two things. The toast list must contain "请先退出互动", and HDStudentAccountManager.singleton.getAccount() must still be non-null. The account check matters most, because the toast alone would not catch a logout that goes ahead anyway.